The invited-friends screen and the invitation-earnings screen both load Invitation/chumindex and list the same invited friends with the same title-bar setup. The only differences are the title and the earnings total that the earnings screen shows above the list. Each screen keeps its own copy of the fetch and list code, so a fix to one is easily missed in the other. They should share one implementation and look the same as they do now.

Right now InviteFriendsActivity hardcodes "邀请的好友" in initTitle. Its getInfo callback parses ShareIndexResponse and on code 1 passes response.getData().getData() straight to initList, showing the message as a toast otherwise. InviteMoneyActivity repeats all of that: the ButterKnife bindings, the title setup, the same request, and the same initList. Its only extras are setting money from getInfo().getAllmoney() and the title "邀请收益". I want InviteMoneyActivity to extend InviteFriendsActivity instead of BaseActivity. That lets it drop the duplicated fields and methods and keep just the money binding. It is the same approach I'm taking with EditWechatActivity over EditNickNameActivity.

The base class needs two seams. The first is a protected titleText field, which the subclass sets in an instance initializer. That runs before doWork, so initTitle sees the override. The second is a protected showInfo(DataBean) that the success path calls and that by default just calls initList. The subclass overrides it to set money first and then call super. getInfo and initList can stay private. The subclass's layout has to contain every view the parent binds, including recyclerView. I still need to check that, along with the getLayoutId override and the route registration. A test should check both titles, that the list fills on both screens, and that the total shows only on the earnings screen.